The `PayaServiceFactory` accessor named `getFactory1` does not say what it is for. A reader cannot tell it apart from `getFactory`, which is easy to confuse with it. It should carry a descriptive name, and every caller and doc comment that mentions it should use that name.

`DocumentServiceHandlernew.getInstance` lazily builds its `DocumentServicenew` through `PayaServiceFactory.getFactory1(ServiceSource.WEBB)`. `OperationServiceHandler` does the same, and the class comments point readers to `getFactory1` as the thing that sets them apart from the `getFactory`/WEB handlers. The name only adds a digit, so it hides the fact that this is a separate factory path. I'm renaming the method to `getAdminFactory` and leaving its body alone: it still checks `factoryInstance` by `String.valueOf(source)` and returns the cached instance.

I'm doing a plain rename rather than keeping `getFactory1` as a deprecated alias. An alias would leave the confusing name around to be copied. Because this is a compile-time rename, every call site has to move with it. That means this handler, `OperationServiceHandler`, the Javadoc in both, and probably other callers, so I still need to search for them. Behaviour should not change. A test only needs to check that `getAdminFactory(WEBB)` returns the same cached instance on repeated calls, and that both handlers still get a non-null service.